When a test answers a pending picture request through the test host's pick helper, a gallery pick comes back as a plain file address, which a real gallery app would never return. Writing to the caller's requested output location also breaks under the start command's Java. The avatar test needs both 拍照 and 从相册选择 to hand back a picture the app can crop.

Today the pick helper answers every waiting request that carries no output address with Uri.fromFile(file). If the request carries MediaStore.EXTRA_OUTPUT, it copies the file into that address through a FileInputStream and the resolver's openOutputStream. Real galleries answer ACTION_PICK with a media store row, so for that action I return DeviceGallery.uriOf(file). The app then probably resolves the row by querying the provider. That is why the gallery provider has to serve single rows by id and re-register per application. Every other request keeps the file address.

For the output copy, closing the stream from openOutputStream reflects on FileDescriptor.fd under Robolectric, and the start command's java does not open that field. Adding an --add-opens flag is possible, but it would couple the test to launch flags. So I open a ParcelFileDescriptor with mode "w", wrap its descriptor in a plain FileOutputStream, and use Files.copy. This drops the FileInputStream and InputStream imports. The answer is still the output address whenever one was given. The test should run the camera path and the gallery path one after the other, crop each, and check that the served avatar matches the clipped bytes.